In the accounting code titles mapper, the lambda that maps each entry of the result list calls its single element `titles`. The plural reads like a collection, and it clashes with the outer `titles` value holding the mapped list. Rename the element so the code reads correctly, with no change in behaviour.

In `map`, `dto.result?.map { titles -> ... }` assigns to a local also called `titles`, and inside the lambda `titles` is one nullable DTO element. Each of `id`, `title` and `codeType` is read from it, and a null value throws `UrException` with `ErrorType.NO_DATA`. The same name for the list and the element makes `titles?.id` look like a property of a collection. Kotlin allows this because the lambda parameter is scoped inside the initializer, but it confuses readers. I'll rename the parameter to `titleDto`, which says it is the per-item DTO and avoids the clash. I'm not touching the outer `titles` because it is probably used later in the function.

Only the parameter and its three references change. The safe call on `id` and the smart-cast non-null access on `title` and `codeType` stay as they are. Existing tests should pass unchanged. Tests worth keeping are that each null field throws `NO_DATA` and that a complete element maps correctly.